The property-loading methods on IResourceFactory take separate namespace and name arguments. Callers generally hold a single property identifier and want a fallback value when the store has no entry. The methods should accept a property identifier plus a default value, for one property or for a list of them.

Right now loadProperty takes pNamespace and pName, and loadProperties takes parallel lists pNamespaces and pNames. That shape makes every caller split a property key into two pieces. It also gives no way to say what the resource should carry when the store has nothing for that property. I want loadProperty to take pProp and pDefault, and loadProperties to take pProps and pDefaults as parallel lists. The return type and the request and cache parameters stay the same, and so do loadReferences and loadAllProperties. I'm not wrapping the default in a holder object, because a plain extra argument keeps the interface flat and matches the parameter style the interface already uses.

Because this is an interface, every implementing factory and every call site has to be updated, and that still needs a full sweep of the project. The list version raw-types its Lists, so the lists should probably have the same length, and it is unclear what a shorter pDefaults should mean. Tests should check that a missing property yields the default, and that an existing one ignores it.